The lock carousel can crash when Bluetooth peripherals are discovered or lost while the current page has no peripheral assigned. Scan updates for that page should be ignored rather than crash the app, because peripherals can appear and disappear at any time.

In `LockCarouselFragment`, two places react to scan results: the loop over `lostPeripherals` and the handler for a single `discoveredPeripheral`. Each checks that `currentPage` is non-null, added and `viewCreated`, then compares the scanned `btcode` against `currentPage.peripheral.btcode`. None of those checks covers `peripheral` being null. A page can probably be added with its view created before its peripheral is bound, or after it is cleared. In that window, any scan event with a non-null btcode throws a NullPointerException on the field access.

The fix is to add a `currentPage.peripheral != null` guard to both conditions, just before the field is read. A page without a peripheral cannot match a btcode, so skipping `reloadButtonUI()` for it changes nothing it should do. I am not putting a null check inside `reloadButtonUI` instead, because the crash happens earlier, in the comparison. Other reads of `currentPage.peripheral` in the fragment may need the same look. A test should fire both the lost and the discovered callbacks with a null-peripheral page and check that nothing throws and no reload happens. It should also check that a matching btcode still triggers the reload.